The payment method list adapter no longer lines up with the view binding classes it uses. The fields it reads for the B2B card row and the heading row have new names, and the heading binding's root field has a new name too. The adapter still uses the old names, so it does not build. This blocks anyone working on the payment screens.

The adapter should read the current field names. What users see must stay exactly the same: the B2B card icon, title, masked number, selection tick, status text and colour, click handling, and the personal or business headings.

Today the adapter binds a B2B card row through the fields of `b2bCardViewHolder.binding`. `extraView` gets the `shell_btob` drawable and `iconView` gets the "sh_b2b_shell_card" title. `titleView` is the selection tick, shown when the item's `getMethodOfPaymentID()` matches `selectedPaymentId`. `contentView` takes the masked card number and `actionView` shows the status text. `subtitleView` is the clickable `ConstraintLayout` that carries the `PaymentItemClickListener`. The heading row writes to `binding.headerText`, and `onCreateViewHolder` builds the `LabelViewHolder` from `RowHeadingItemBinding.container`. None of those names exist on the bindings any more. The other payment adapters have been moved to `firstItem`, `secondItem` and `thirdItem` in the same way, so the binding classes were probably renamed together. This adapter is the one left behind.

The fix is a rename only. On the B2B holder the names map as follows: the image that was `extraView` is `timing`, and the title that was `iconView` is `address`. The tick that was `titleView` is `navigationView`, and the card number that was `contentView` is `distance`. The status label that was `actionView` is `navigateTxt`, and the clickable container that was `subtitleView` is `stationName`. The heading text becomes `header`, and the holder's item view becomes `rootView`. These names read like a station list row, which is unclear for a payment card. I will keep them as the binding exposes them and not add wrapper accessors. Adding another layer would make this adapter differ from the others, which reference the binding fields directly.

The main risk is the casts. Every access casts to `AppCompatImageView`, `TextView` or `ConstraintLayout`, so a wrong pairing still compiles and only fails with a ClassCastException at bind time. Worse, if two views share a type, it puts text on the wrong view with no error at all. So I need to check each new field against the actual view type in the layout. In particular `timing` and `navigationView` must be image views, `address`, `distance` and `navigateTxt` must be text views, and `stationName` must be the root `ConstraintLayout`.

The behaviour around the renamed fields stays as it is. A null status still skips the switch and clears the text, because switching on a null String would throw. PENDING_APPROVAL and DEACTIVATED_BY_SOURCE set their own strings. DECLINED also sets `ColorIds.textTitleColor`, using the context from `getConstraintRoot()`. APPROVED shows "sh_default" when `getDefault()` is true and hides the label otherwise. Any other status gets empty text. The heading still shows "sh_personal" only for the "label_personal" mop type and "sh_business" for everything else. Both branches of `onCreateViewHolder` that create heading holders need the `rootView` change, the `viewType != 2` branch and the `viewType == 2` branch.

Nothing else in this file should need touching. Any other code that still uses the old binding names, such as other holders built from the same binding types, is worth a search before I finish.

A test should bind one B2B item for each status: null, PENDING_APPROVAL, DEACTIVATED_BY_SOURCE, DECLINED, APPROVED with the default flag set and with it unset, and an unknown value. It should check the text and visibility of the status label, the colour in the DECLINED case, and the tick when the ID matches and when it does not. It should also confirm that clicking the root container fires the listener. For headings, it should check the personal and business text and that the holder's itemView is the binding's `rootView`. Getting through the bind at all also proves that no cast throws a ClassCastException.